LoginRulesTest builds its own local HTTP server inline. It keeps the status and body that the server should return in mutable fields on the test class. The new update tests also need a local server that answers set paths with chosen statuses and bytes, so every test class would end up carrying its own copy of this setup. The login tests should use the same shared local server that the update tests use, with no change in what the login rules check.

Right now setUp creates a com.sun.net.httpserver.HttpServer on localhost at port 0. It registers a single root context that writes whatever the status and answer fields hold, starts the server, and points the configured login URL at the bound port plus "/login". The login helper mutates those two fields before it starts a LoginTask, and tearDown calls stop(0). The shared FakeServer in the test package already does all of this. It binds to an ephemeral localhost port and builds URLs through url(path). It stores a status and body for each path through answer, and close() stops it.

So I replace the inline server with a FakeServer field. The login URL comes from server.url("/login"), and login registers its answer for "/login" as UTF-8 bytes instead of writing to fields. The HttpServer and InetSocketAddress imports go away, along with the two mutable fields. StandardCharsets is still needed for the byte encoding.

One behavioural difference needs a look. FakeServer answers 404 for any path that has not been registered. It also sends -1 as the length when the body is empty, where the old handler always sent the body's length. Login only hits "/login", which is always registered before startLogin, so a 404 should not come up. Any test that passes an empty answer, though, will now get a response with no body length. Beyond that, the tests should still pin down the same outcomes for each status and answer pair. I keep the assertions as they are, so they show the refactor changes nothing observable.